The menu panel's fields have names that mislead readers. The field that holds the panel's id, meaning the number ScreenManager.open assigns and everything else compares against, is called menuType. The field that holds the string id drawn in the top bar is called focusId, as if it tracked a focused item. Several other fields and constructor parameters are similarly off (task for the audio player, action for the left soft key). Anyone reading the canvas's bar drawing, the layer selection, the resume music or the key dispatch has to guess what these mean. The names should describe what the fields actually hold, with no change in behaviour.

In the canvas, the top bar's visibility and its title both read screenManager.panel.focusId. The bar is shown when focusId is nonzero, and strings[focusId] is drawn at x 64 over the header image. In MenuPanel.setup, focusId is assigned from the parameter itemId, and the comment beside it says "panel title string". So the field is the header title's string id. It has nothing to do with focus. Meanwhile menuType is written only by ScreenManager.open (p.menuType = id). The canvas compares it against the panel ids 25, 19, 17, 23, 12 and 24. The canvas also passes it to hud.handleMenuKeys as the panel id. The ScreenManager comment already calls these "Panel ids (menuType)", and the Hud doc says "panelId = its menuType". The code is apologising for the name.

I will rename rather than add accessors or comments. These are package-private fields read directly throughout the code, and extra comments would only repeat the mismatch. So menuType becomes panelId and focusId becomes headerTitleId. While I have MenuPanel open, task becomes audio, matching m.audio, which it is assigned from. The constructor parameters also get honest names: headerTitleId, leftAction, textId. The private fields that describe timers and flags get names for what they do: holdUntil and resultShown describe the stat count-up, flashDeadline and flashOn describe scrolling. Those names need checking against their uses inside MenuPanel before I commit to them. The local l becomes count.

One risk: the first MenuPanel constructor already has a parameter named panelId that actually carries the header title. Once the field is called panelId, that parameter name would be actively wrong, so it becomes headerTitleId too. I also have to make sure no local or parameter named panelId in setup or elsewhere in MenuPanel shadows the new field where the field is meant. The Hud method's parameter is probably already called panelId, which is harmless.

Every reader of these fields has to move with them. In the canvas, those are the bar drawing, the two drawLayers branches, the music choice in the resume path, and the state-4 key handling, including the konami check on panel 19. ScreenManager.open's assignment and its doc comment need updating, and the Hud doc line can drop its parenthetical. The tests read panel.menuType in DrawTest, Mode1Test, Phone.waitForPanel, EditorTest, MenuTest, CodeTest and LanguageTest, so they all switch to panelId. Any remaining mention of the old names should be searched for across the project, since Java will not catch a stale comment.

No behaviour should change, so the existing tests are the check. They must compile against the new names and pass unchanged. In particular, waitForPanel must still reach panels 17, 19 and 25. The code-entry test must still see the CODE panel after a wrong code. The language test must still land on 19 after a restart.